In the multi-select dialog, the negative button (the one labelled Clear, as in the schedule-call form's product step) does not clear anything. It puts back the selection the dialog opened with and reports a close. A user who taps Clear expects every option to be unticked and the selection to be emptied. The button should do that and tell the caller the selection was cleared.

Today the negative button in MultiSelectDialog copies initialSelectedIds back into preselectedIds and calls submitListener.onClose(). That is cancel behaviour, but callers label the button Clear. The schedule-call form's sub-category picker, for example, probably shows "Rings (1)" after a pick, and tapping Clear there leaves the earlier choice in place. The positive button already reports onClear when nothing is checked. So the fix is for the negative button to reset preselectedIds to an empty list and call onClear(). Callers then handle it on the path they already use for an empty selection, and no new callback is needed. I keep initialSelectedIds, since other code may still read it, but it is no longer restored, so its comment should just say it holds the ids checked when the dialog opened. I keep onClose() in the listener for the same reason, with its comment no longer tied to the negative button. The class doc and the onClear doc need to name the negative button. I should check whether any caller relied on the negative button restoring the opening selection.

A test should go through the product dialog three times. First pick Gold rings, then reopen "Rings (1)" and press Clear, then confirm the label goes back to "Rings" and a fresh pick still schedules correctly.